The news list can display the wrong data. A reply to a page request still in flight, sent before a pull-to-refresh or a category change, is applied after the newer first page. Its items get mixed in, or a late failure clears the fresh list. Only replies to the latest first-page request should reach the screen.

Right now InformationPresenter.getTNewsList passes every model reply straight to mView.getTNewsList or mView.getListFailure, no matter when the request was made. The activity turns off swipe during load-more to avoid overlap. Even so, a pull, or a category tap that restarts at page 1 with another categoryId, can start while an earlier request is still pending. The older reply then lands on top of the new list. Trying to cancel requests in the model would mean changes inside BaseListHandler, which I would still need to look at. A simpler fix is a generation counter kept in the presenter. Each request with pageNo "1" increments firstPages, and every request remembers the value current when it was sent. A callback is forwarded only if that value still matches firstPages.

Requests for later pages reuse the current value. That way a next page survives unless a newer first page has been requested since. The same pattern belongs in the Deseno, DesenoDetails and SystemMessage presenters. Now that each failure is tied to the request that caused it, the activities can step pageNo back after a failed further page. Tests should check two cases. A stale page-2 success or failure that arrives after a fresh page-1 request is dropped. A page-2 reply with no newer refresh in between is delivered.